The service client code subclasses a GMS client base class with an unclear name, a_2, and overrides an unclear method, i(), to hand back its stub. Callers casting through these names cannot tell what they mean. The base class and its service accessor should carry descriptive names, so the client code reads clearly and is easier to maintain.

Today ServiceClient extends com.google.android.gms.common.internal.a_2 and overrides i() to return its ServiceStub as Any. In accept, InstanceIdStore types the client as a_2, calls i(), and casts the result back to ServiceStub before writing the request parcel. The names say nothing about their role. From how they are used, the class is probably the base GMS client and i() is probably its service getter. I am renaming them BaseGmsClient and getService() rather than adding wrapper aliases, so there is only one name to remember. Since the override's signature still returns Any, the cast to ServiceStub in accept stays the same.

The rename only works if the base class declaration itself changes with it. Every other subclass or caller of a_2 and i() needs a look too. The same pass renames the unclearly named Flutter editing and renderer types that InstanceIdStore casts to. A test should check that the client's getService() still returns the same stub that accept casts and uses.